The monitoring screen gets its colours, its click handling and its theme wrapper through references whose names say nothing about what they are. Worse, it reaches the same palette two different ways. Nobody can tell which colour a date chip, tab or card uses without chasing those references, and a palette change risks missing some of them. I want every colour, click and theme lookup here to read as what it is: primary text, secondary text, soft accent, background, secondary background. The screen must look and behave exactly as it does now. Sibling screens are getting the same treatment.

Today this file gets colours through two paths. The date range row calls `c6.d_2.i(composer)` and then reads `h()` for the chip fills, the dots and the connecting line, and `B()` for the date text. The tab row, the item cards and the search-like row read the composition local `h0_2.a_5` instead. They cast the result to `yi.b0_2` and call `a()`, `x()`, `B()` or `b()`. The import is `app.calendar.h0_2`, but the cast target lives under `yi`, which is confusing. The click modifier goes through `hi.a_2.e`, and the whole screen body is wrapped by `bn.b_2.a`. None of these names says what it is, so every colour choice here has to be decoded by hand.

The fix is to point every use at the named theme API in `app.calendar`. I use `Theme.LocalColors` read as `app.calendar.AppColors`, and `app.calendar.ThemeKt.colors(composer)` where the code held the palette directly. The screen wrapper becomes `ThemeKt.AppTheme`, and clicks go through `app.ui.ComposeViewFactory.clickable`. The accessor mapping has to be exact, or the screen changes colour. `h()` becomes `accentSoft()`, `B()` becomes `textSecondary()`, `x()` becomes `textPrimary()`, `a()` becomes `background()` and `b()` becomes `backgroundSecondary()`. The sibling files use the same mapping, where `p()` becomes `divider()`, so I keep this file consistent with them.

I could fold both lookup styles into one, for example by rewriting the date row to use `composer.l(Theme.LocalColors)` as well. I am not doing that. The two forms probably differ in how they read the palette, and changing call shape inside a composable is a bigger step than renaming. Keeping `colors(composer)` where the palette was held directly and `composer.l(...)` where the local was read keeps the composition behaviour as it is. I also leave the date row's repeated per-call lookups alone, though one local variable would be tidier.

The main risk is composition structure. The group keys around the selected and unselected tab text, `1616081880` and `1616081913`, must stay as they are, along with the `composer.U(false)` pairing, the `1951010141` lambda key and the changed-flag arguments. I touch only the expressions that produce colours and modifiers. Reading `LocalColors` also only works under the provider. The body now goes through `AppTheme`, and I need to confirm it provides `LocalColors` the way the old wrapper did, or every lookup falls back to a default palette. The `h3_2 localColors` variable in the item card keeps its type and now holds `Theme.LocalColors`, which the card uses for both its background and its title colour.

Other places must change with this. The prescription screens, the doctor detail and the calendar selector move to the same names, and any remaining uses of the old colour and click references elsewhere need a search. If the old references end up unused, removing them is a separate step. I still need to check that `ComposeViewFactory.clickable` takes the same modifier-plus-callback arguments as `hi.a_2.e`. That covers both the tab text modifier and the card modifier with its `ItemClickAction`.

A test should pin the visible result rather than the names. The selected tab should get the `background()` fill and `textPrimary()` text, and an unselected tab should get `textSecondary()` with no fill. Both date chips and the dots should use `accentSoft()` with `textSecondary()` text, and the start and end dates should still be formatted identically. The card background should be `background()` with a `textPrimary()` title, and the row should be `backgroundSecondary()`. A screenshot comparison against the current rendering, plus a click test on a card and a tab, would catch a wrong accessor mapping or a lost click handler.